The article details layout no longer compiles, because it walks view children through a `children()` call that is not available to it. Traversal of text and chapter views should work again, using the standard child-view sequence, so that font resizing and chapter lookup keep working.

Right now ArticleDetailsLayout reads child views in three places through `children()`: storing the original text sizes, applying the bigger font to an item's TextViews, and finding chapter containers in articleLayout. That function call is what no longer resolves. The other files being touched alongside (the renamed `msg` argument on ErrorLoggingConsumer, `pharmacyNumber` in the cart copy, an explicit type argument for `defaultIfBlank`) suggest a wider pass to make the module build against current APIs. So the fix is to switch to the `children` property, which is probably the ViewGroup extension from core-ktx and yields a Sequence<View>.

The lambdas stay the same. `forEach`, `filter` and `map` exist on Sequence as well as on a list. The one thing I need to check is the chapter lookup: if its result is used as a List, a `toList()` may be needed after `map`. I also need to check whether some custom `children()` helper is now unused and can go.

A test should confirm three things:
- Text sizes are stored recursively through nested groups.
- The big-font toggle adds 6sp on top of each stored size.
- Only views whose own tree contains articleChapterRoot are treated as chapters.